The half-circle rise/set view draws nonsense when the set time is not later than the rise time. This happens with a moon that rises in the evening and sets after midnight: the span goes negative and the arc fill is wrong. A time that fails to parse also breaks drawing. The arc should treat such a set as falling on the next day. An unparseable time should leave only the baseline and the empty arc.

Today onDraw takes the minute value from parseTime for riseTime and setTime and subtracts them to get daylight. The comment admits that a set earlier than the rise gives a negative value. The fill fraction is then (current minute − rise minute) / daylight, clamped to 0..1. With a negative daylight the sign flips, so the clamp pins the fill at the wrong end. Equal times divide by zero. parseTime can also give a null minute for a bad string, and the Integer cast then fails at unboxing.

I'll bail out early when either parsed minute is null, so the view draws just the baseline and the empty arc, the same as colour 0. When daylight ≤ 0 I add 24×60 and mark the set as next-day. Then I compute the elapsed minutes since the rise. If the set is next-day and the current time is before the rise, we are past midnight inside the window that began at yesterday's rise, so I add 24×60 there too. I don't try to guess a date; minute-of-day arithmetic is all this view has.

The tests should cover these cases:
- Rise 1200 and set 300 with now at 60, which should give a fraction strictly between 0 and 1.
- Equal rise and set, which should give a full 24-hour span with no division by zero.
- A normal same-day case, which should be unchanged at 0.5.
- A malformed time string, which should not throw.